In the settings screen's setup code, the tab bar is looked up into a throwaway local and then copied into the mCfgTab field. After that, some calls use the local and others use the field. The setup should refer to the tab bar one way throughout, with the same on-screen behaviour.

Right now onCreate finds R.id.tabCfg, casts it to TabLayout, stores it in a local named tabLayout, and then assigns that local to this.mCfgTab. The text colours (Color.LTGRAY for unselected, Color.WHITE for selected) are set through the local. The background resource R.color.SmartGauge1 is set through the field. Both names point to the same object, so nothing is broken. The redundant alias just makes a reader check that the two really are the same view.

I'll assign the findViewById result straight to mCfgTab and call setTabTextColors on the field, then drop the local. I'm not turning things the other way round and using the local everywhere, because mCfgTab is a field that other code probably reads later. This is purely a cleanup. The fragment setup after it stays as it is. A quick check that the tabs still show gray and white text on the SmartGauge1 background is enough.